Tapping the star on a spot opens the where-to-save dialog, but its rows come up empty. The favourites row, the collection names and the save footer show nothing, and ticking a box and confirming does not save the spot. The dialog should show each row's data and pass the chosen favourites or collection on, so saving a spot works again.

In `SaveDestinationAdapter`, each view holder (the header holder, `CollectionViewHolder` and `FooterViewHolder`) gets its binding with `DataBindingUtil.getBinding(itemView)` and casts it to the expected type. `getBinding` only returns a binding that is already attached to the view. The item views are probably inflated without data binding, so the result is null. Every `bind()` then does nothing, because it goes through `binding?.`: no `spot`, no collection, no `spotSaveItem` or listener is ever set, and the rows stay blank and inert. I'll switch all three holders to `DataBindingUtil.bind(itemView)`. It reuses a binding that already exists and creates one otherwise, so this works however the views are inflated. I prefer it to rewriting `onCreateViewHolder` to use `DataBindingUtil.inflate`, because the holders stay self-contained.

One edge case needs a look. `bind` probably throws on a view that is not a data-binding layout, where `getBinding` would have returned null. So every layout these holders receive must be a binding layout, and the doc comment saying "null when the view carries no binding" now only covers a cast mismatch. The test should open a spot's detail, tap the star, and check that a collection name appears. It should then tick favourites and the collection, confirm, and check that the server received the spot in both places.